The JSON response adapters cast every result of Adapters.BooleanAdapter, StringAdapter and NullableStringAdapter to (Boolean) or (String), even though those adapters already return the right type. The casts are noise that hides the real parsing logic. Remove them across the adapters without changing what any adapter parses.

In DayStateJsonAdapter, the fromJson loop switches on the selected field index. For the icon, isAvailableToBeBooked, isDisabled, isLoading and isSelected cases it calls Adapters.BooleanAdapter.fromJson and wraps the result in an explicit (Boolean) cast. If BooleanAdapter is declared with a Boolean type parameter, the cast does nothing at compile time or at run time. The sibling adapters repeat the same pattern for Boolean and String fields: DateOptionAdapter, ActionItemAdapter, ActionStateJsonAdapter, the two ItemJsonAdapter classes, MenuItemAdapter2 and SlotJsonAdapter. So I am fixing this as one sweep rather than only in this file.

I am keeping the casts on ObjectAdapter results, such as the (DisplayDate) one in case 0. Whether ObjectAdapter's type lets them go still needs a look. The key point to confirm is that StringAdapter, NullableStringAdapter and BooleanAdapter really are declared with String and Boolean as their type parameter, because otherwise the code stops compiling. The switch structure, the continue statements and the required-field checks stay as they are. The build passing is the main check. The existing tests that parse sample responses with the boolean flags set and missing should keep passing with no change in behaviour.